The AI config request in AiFloatView is written with unreadable short names (A0, f0, b, p.a.q0.a.c(), and an import of p.a.f0.c.a). Nobody can tell which threads it runs on. It should read as ordinary RxJava: work on the io scheduler, results delivered on the Android main thread. The behaviour stays the same.

Today requestConfig builds the getAiConfig call for the enterprise id from Cache and chains A0(p.a.q0.a.c()), then f0(a.a()), then b(new HttpResponse<AiConfig>(...)), with a imported from p.a.f0.c.a. The same pattern shows up in HomeViewModel.loadAiConfig and in the registration fragments. The comment in RegisterStepSetInfoFragment ("run on the io scheduler, deliver on the main thread") says what these calls mean. So A0 is subscribeOn, f0 is observeOn, b is subscribe, p.a.q0.a.c() is Schedulers.io(), and a.a() is AndroidSchedulers.mainThread().

I'm replacing them with those names and importing io.reactivex.android.schedulers.AndroidSchedulers. I leave Schedulers fully qualified, as the sibling files do. I'm not adding a shared helper like Rx.req, because I want this to match the other call sites one for one. The HttpResponse callbacks stay untouched, including onErrorHandler hiding the icon. The RxJava artifacts on the classpath probably need a check. A test should confirm that the callback runs on the main thread and that a failed request still hides the view.